In the group chat send screen, tapping the confirm button in the header before the station directory response has loaded crashes the app. The tap should do nothing until the list is ready, so users who tap early don't lose their session to a crash.

Right now the member list is built only when the directory response comes back through the station protocol's onLodingResponse listener. Until that happens, mAdapter and mPersons are still null. The existing comment already says a confirm tap before then throws. onHeadViewHolderTvRight goes straight into mAdapter.persons when mKind is "at", so an early tap dereferences null and crashes.

The smallest fix is to return from onHeadViewHolderTvRight when mAdapter is null. The alternative would be disabling the right header view until the response arrives. That needs hooks into the base activity's head view that I'd have to check first, and it still leaves the handler unsafe on its own, so I'll guard the handler directly.

I'm checking mAdapter rather than mPersons because mAdapter is what the handler reads, and both get set by the same response. I should still check that the branch for other mKind values doesn't use mPersons without going through the adapter. I'll update the comment to say an early tap does nothing.

A test should tap confirm before the response arrives and confirm there's no crash and no action. Then it should deliver the response, tap again, and confirm the normal behaviour comes back.